Long-pressing a rendered code block should give two ways to copy it: the bare code, or the whole block as fenced Markdown with its language and metadata. Hosts that handle long presses themselves need a way to turn that menu off.

The code block view already pops a long-press menu, and the test hook y_2.shownMenu records what was shown. Coverage of that menu probably sits in the span click test, which also checks tap-to-copy through a CodeSpan. That test is being replaced by one that drives whole markdown views, so the menu needs its own test next to the other block view tests. The menu should offer "Copy", which puts the raw code on the clipboard, and "Copy as Markdown". The second rebuilds the fence: an opening line of backticks followed by the language, a space and the metadata, then the code, then a closing fence. I build the text from the block's code, language and metadata fields, not from the rendered spans, so it round-trips exactly.

Edge cases I want right are a block with no language or no metadata. There the opening fence should not end in a stray space. A host that owns long presses sets a suppressMenu flag, and then no menu appears at all. The test attaches the block to a FrameLayout before long-pressing. It checks the two labels and both clipboard results for kotlin, meta and print(1). It then suppresses the menu, clears shownMenu, long-presses again and asserts that nothing was shown.